The purchase screen's action handler no longer matches its activity. It still expects the old generated view binding class and reads the activity's presenter through a field the activity no longer exposes under that name, so it stops compiling. The close, terms, privacy and plan actions, and the text groups on that screen, need to work again against the activity as it is now. The purchase screen is where users see their options and the legal links, so it must build and behave correctly.

Today `IapAction` does two things against the activity. In the click switch, cases 3 and 4 read `iapActivity.navigator` as a `ChatPresenter`. If it is null, they call `d_2.G("navigator")` and throw. In the second switch, it casts `offlineActivity.getViewBinding()` to `ActivityIapBinding` to collect the paired text views (`pairedTextStart`, `pairedTextEnd`) or the grouped ones (`groupedTextFirst`, `groupedTextMiddle`, `groupedTextLast`). The activity now works with `IapBinding`, which binds the same layout and declares all five of those as `LsTextView`. Its presenter field is now `dataManager`. The old references probably no longer resolve.

The fix is to follow the activity rather than keep a shim. I swap the import and every cast to `IapBinding`, and read `dataManager` in cases 3 and 4. The null checks and the rest of each case stay as they are. The field names the text getters use are the same on the new binding, so those lists keep their order and contents. The null-path message still says "navigator", which no longer matches the field name. That string and the nearby comment still need a look.

Other files change alongside this one. `IapActivity` now passes code 4 to the terms-of-use view and code 3 to privacy. This file keeps the meaning of each code, so I can only confirm which link opens which page by checking the activity's wiring together with the bodies of cases 3 and 4. A test should click terms and privacy and check that each reaches its intended page. It should also check that codes 10 and default return the expected views in the expected order.